In the dashboard header's logged-in branch, the manage-portfolio button's visibility is set with the bare integers 8 and 0. This makes the intent hard to read and to check. The same behaviour should be expressed through the named Android visibility values, so the code reads clearly.

When the user is logged in, the observer loads balances and finds the managePortfolio MaterialButton. Before that it sets a local portfolioVisibility to 8, and it switches it to 0 if getUserSettings().isPortfolioEnabled() returns true, and passes the result to setVisibility. A comment already has to explain that 8 means GONE and 0 means VISIBLE. That is the problem: the literals carry meaning that only the comment spells out. I'll use View.GONE and View.VISIBLE, which have exactly those values, so behaviour stays the same. I'll keep the mutable local and the if statement rather than folding them into a conditional expression, to keep the change as small as possible.

The file probably needs an import of android.view.View for this to compile, so I need to check that. The comment mentioning 8 and 0 could be trimmed later, but it stays accurate. A test should confirm the button is GONE when the portfolio is disabled and VISIBLE when it is enabled.